When the filter list dialog is set up, the post-runnable that binds its lists reads the dialog model's adapters and expanded data as direct properties. The model now exposes them through accessor methods instead. The runnable needs to bind through those accessors so the dialog still compiles and shows its filter and expanded lists as before.

FixDialogHeightPostRunnable calls fragment.model.initialize() and then wires the binding. It assigns fragment.model.filterDialogAdapter to binding.list and fragment.model.collapsedDialogAdapter to binding.expandedList, then hands expandedData to the expanded list. The model class is probably being changed so that the filter adapter, the collapsed adapter and the expanded data come from getter methods instead of exposed properties, maybe so they can be created lazily or checked after initialize(). This call site has to follow that change.

I move those three reads onto getFilterDialogAdapter(), getCollapsedDialogAdapter() and getExpandedData(). I leave dataList as a property, because the model seems to keep it as one. The order stays the same: initialize() first, then the adapters, then the shared verticalLayoutManager. Any getter that relies on initialize() still runs after it. Other places that read these members probably need the same update, and I still have to look for them. A test should open the dialog and check that both lists get non-null adapters and show the model's data.